In the toolbox image screen, the camera always lets the user take up to the full toolbox photo limit, even when some photos are already uploaded, so the total can go over the limit. Also, when a multiple upload fails, the screen stays in an uploading state with stale selections. Both need fixing.

Right now launchCameraPage builds CameraOptions with maxToolboxPhoto as its limit. The camera never learns how many photos are already attached, so a user with some uploads can still shoot the full allowance and exceed the cap. The count of existing uploads is in uploadedResponseImage, so I'll pass maxToolboxPhoto minus that value. Doing it at launch keeps the camera's own limit logic doing the enforcing, rather than trimming results after they come back. I should check how uploadedResponseImage is kept up to date and what happens if it equals the max. A zero limit probably means the button should already be disabled, but that needs a look.

The other issue is the upload observer. On the error branch it only hides the progress bar and shows the message. When multipleUpload is set, the flags and lists stay as they are, so the next attempt starts from a broken state. On error I'll clear multipleUpload and isUploading and empty selectedImage and uploadedImage. Tests should check that the camera limit equals the remaining count, and that a failed multi-upload resets all four.